The CALL_PHONE runtime-permission checks in the about screen compare the SDK version against a bare literal 23. That hides the intent and is inconsistent with readable Android code. The checks should state the Marshmallow version by name, with behavior unchanged, here and in the course-task screen.

In AboutMeAct, loadData and the layout_link_phone click branch both gate the CALL_PHONE check on Build.VERSION.SDK_INT >= 23. They call ContextCompat.checkSelfPermission and, if the permission is not granted, ActivityCompat.requestPermissions with request code 1. TaskCourseAct has the same two checks, one on load and one in the click listener. The literal 23 works, but a reader has to know it means Marshmallow, which is when runtime permissions arrived.

I'll swap each literal for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison, the >= bound and the branches behave exactly as before. I'm keeping the version guard rather than dropping it. ContextCompat and ActivityCompat already handle older APIs, so the guard is probably removable. But removing it is a separate behavioral question and not what this cleanup is about. Request code 1 and the flow in onRequestPermissionsResult stay untouched. There is nothing new to test; existing permission behavior on devices on either side of API 23 should simply be unchanged.